The jobs tab's pull-to-refresh uses Compose Material's pullrefresh APIs (PullRefreshState, PullRefreshIndicator, pullRefresh). These are marked experimental, so the build reports opt-in warnings or errors for JobsTab. This should compile cleanly, the same way the other screens that use pull-to-refresh do.

JobsTab takes a PullRefreshState and uses PullRefreshIndicator and the pullRefresh modifier. All of these come from androidx.compose.material.pullrefresh and need an opt-in to ExperimentalMaterialApi. Nothing in the file declares that opt-in today, so the compiler flags every call site. Depending on the build settings, that is a warning or a hard error. The same gap shows up in ScheduleScreen and DashboardScreen, and the Material3 equivalents (SheetState in HideSheetAction, ExposedDropdownMenuDefaults in MenuDropdownItem) need ExperimentalMaterial3Api.

I will annotate the JobsTab function with @OptIn(ExperimentalMaterialApi::class) and add the import. I prefer that to a module-wide compiler flag, because the scope stays narrow and each file states plainly which experimental API it depends on. It also doesn't use a propagating annotation, so callers are not forced to opt in as well. Behaviour does not change, so there is nothing new for a test to pin down beyond the module building without opt-in diagnostics.